The Settings screen and its dialogs in MediaUtils don't line up with the code that now calls them. The auto-rewind picker binds its callback to a truncated action name, "autoRewindAmountChang", so it doesn't match SettingsActions.autoRewindAmountChanged, which SettingsViewModel now implements. Java callers also can't reach the settings composables under the names they use, can't hand them ordinary Kotlin lambdas, and can't pass a null modifier to the next-step route. Picking an auto-rewind amount should reach the view model, and these entry points should be callable as the rest of the app expects.

Inside the MediaUtils companion, the settings UI is a set of @JvmStatic functions: toggleListItem, settingsDialog, scrollableList, nextStepRoute, optionListItem and settingsRoute. In settingsDialog, the auto-rewind choice builds its change handler as an og0 reference to the actions object. It passes arity 1, SettingsActions::class.java, and the name and descriptor "autoRewindAmountChang" and "autoRewindAmountChang(I)V". SettingsActions is now a real interface whose method is autoRewindAmountChanged(int), and SettingsViewModel implements it by updating the auto-rewind store and dismissing the dialog. So the recorded name and signature don't describe any real method. I'll correct both to autoRewindAmountChanged and autoRewindAmountChanged(I)V. It is unclear whether og0 uses that name only to identify the reference or also to dispatch. Either way, the name should match the method the handler is meant to call.

The second problem is how the Java side calls in. Each function's JVM name is its Kotlin name, but the Java callers use other names. I'll keep the Kotlin names and set the JVM names with @JvmName: ToggleSwitchDialog, PlaybackSettingsDialog, PlaybackSurface and StartupToggleRow. nextStepRoute and settingsRoute get the short names "h" and "j". What those short names mean is unclear; they are simply what the callers link against. Renaming the Kotlin functions would also work, but @JvmName changes nothing for Kotlin call sites in this file. Because the functions are @JvmStatic in a companion, I need to confirm the static bridge carries the new name, since that is what Java binds to.

The parameter types need the same treatment. The click callbacks of toggleListItem and optionListItem are typed ss1, and the content parameter of scrollableList is us1. Java callers will pass ordinary Kotlin function values, so these become () -> Any? and (Any?) -> Any?. The bodies only pass the callbacks through impl.i(...) change checks and invoke them, so the wider types should be enough. The modifier of nextStepRoute becomes nullable so callers can pass null for the default. I still need to confirm that its default-handling branch assigns currentModifier before it is used, so null never reaches layout code.

In the saveable-state helper, the factory is currently bu1(8, registry, owner), a switch-style class selected by an integer tag. I'll replace it with a dedicated RestorableStateFactory(registry, owner). It is still cast to ss1 before ar1.R, so it has to implement ss1. The remember logic around it stays as it is: the factory is rebuilt only when registry or owner changes, or when the slot is empty. Other call sites that build bu1 with tag 8 probably need the same swap and should be checked.

A test should open the auto-rewind dialog with a fake SettingsActions, pick a value, and assert that autoRewindAmountChanged receives that number of seconds. With the real SettingsViewModel, it should also assert that the dialog state in h returns to null. A compile-level check from Java should call each renamed entry point under its JVM name, pass plain lambdas, and pass null as the nextStepRoute modifier.